The info/guide adapter, used for guide entries, info rows, recently used 2FA codes and guide categories, still relies on helper types whose names say nothing about what they do. Its subscription stream, null checks, binding parameter and click helper are all unclear, and the recent-code row refers to binding fields that do not match the row layout's views. The adapter should be written against the standard Kotlin, RxJava and ViewBinding types the rest of the app is moving to. Callers of the subscriptions getter should receive an ordinary RxJava subject. Each view type should bind and respond to clicks exactly as it does now.

The adapter serves four view types. In bindItem, each case casts the item and the binding, null-checks both, fills in the views and attaches click callbacks through a Closer helper. It also keeps an event stream in a field typed as Object, which getSubscriptions casts before returning. Every dependency here has an unclear name. The null checks go through k_2.i and k_2.h, the binding parameter is typed a_2, and the stream is created as ng.d_2 and returned as ng.e_2. Neighbouring classes such as GuideHandler and ScreenCallback are already moving to Intrinsics, Function1, Unit and the RxJava functional interfaces, so this adapter now sits out of step with the code that calls it.

The mapping seems direct. k_2.i always checks an incoming item or binding, so it becomes Intrinsics.checkNotNullParameter. k_2.h always checks a view read from a binding field, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are. The binding parameter becomes androidx ViewBinding, which all four binding classes probably implement; I still need to confirm that for each one and check that the bindItem signature in BaseBindingAdapter matches. The stream becomes PublishSubject.create(), and getSubscriptions returns Subject. A publish subject sends only the events that arrive after someone subscribes. That is probably how click events should behave, but I want to look at the subscribers to be sure none of them expects a replay. Closer now lives in the clicks package, and its click method is setSafeClickListener. I pass it the same arguments as before: 0L, false, the callback, and the mask of 7 or 5.

I could also narrow the field from Object to Subject, which would make the casts in getSubscriptions unnecessary. I am keeping it as Object with the per-type casts for now so the migration stays mechanical. I will update the comment to say that the field must hold a Subject. Every other branch of the constructor assigns a PublishSubject, and the field initializer covers viewType 1, which returns without assigning. Every path therefore ends up with a Subject and the cast cannot fail.

The recent-code row needs more than a rename. It reads service, icon and code from ItemInfoCode2faInRecentBinding. The names the binding exposes are probably accountName, preview and code2Fa, taken from the view ids in the row layout. I need to check those ids so the service name, the OTP icon and the code end up in the same views as before. AuthenticatorEntity also moves to the entity package, so the import changes.

The logic stays the same. A context that is null still leaves the row unbound. An empty service name still falls back to R.string.service. The divider is still shown only when userName is non-empty. Types 2 and 12 still show the progress bar, the remaining time, the scan view and userName, and still set the code. Every other type shows userName2 only when the subtitle is non-empty. The dispatch ids passed to DispatchCallback (9, 12, 13, 15, 5) and the CopyClickAction arguments stay the same. The info row's copy action keeps receiving the row context rather than the adapter.

Tests should bind one item of each view type and check which views are visible and what text they hold. That includes the fallback service string and the split between type 2/12 and other types. They should check that getSubscriptions returns a Subject for every viewType without throwing, and that a click on viewClicks produces an event that subscribers receive.